The test ZIP packages hold only the flat map file. Real packages also carry folders and files in nested subfolders. Because of that, the download-and-install tests never check that directory entries and nested paths unpack correctly. The fixture should look like a real package so these tests cover that case.

Today zipPackage writes a single entry, name plus ".otrk2.xml", holding "<map>name</map>". Any unpacking code that breaks on a directory entry, or that does not create parent folders for a nested file, passes the tests anyway. I want the fixture to start with an explicit "capas/" directory entry, then a file two levels deep, "capas/relieve/leyenda.txt", carrying the description bytes, and only then the map file. With this order the unpacker has to handle the folder entry and the nested file before it reaches the map. I keep the map entry last and its content unchanged, so existing assertions on the .otrk2.xml content still hold. I also update the Javadoc.

Tests that use the fixture then need to pin down the new behaviour. The install test should assert that the nested leyenda.txt exists as a file under the installed map folder. The failure test can truncate a package just past the map entry's name. That gives a case where the earlier entries unpack and the download still fails partway through.